The array intersect routine fails to compile: the cast of the first array's type, used as the result type, is rejected as an inconvertible generic cast. The build should succeed and the routine's behaviour, including taking the result type from the first array, should stay the same.

The routine takes arr1 as a SILValue<KeyableArraySILObject<?>> and casts arr1.getType() straight to ArraySILType<KeyableArraySILObject<Object>, Object>. The compiler probably sees the source parameterised with a wildcard and the target with Object as provably distinct, so it refuses the cast outright instead of flagging it as unchecked. Neighbouring routines and StringSILType hit the same kind of problem around ArraySILType's two type parameters, so I fix them as well, StringSILType by giving ArraySILType both of its type arguments.

I could declare the local with wildcards. But the result is built from Object values, and the routine's signature would need reworking to fit. Casting through the raw ArraySILType first turns the error into an unchecked warning. Because of erasure nothing changes at runtime. The HashSet semantics stay as documented: duplicates are dropped and order follows set iteration. A test should pin that [2, 1, 2] intersected with [2, 3] yields [2], typed as the first array's type.